The offline lesson test only checks that the offline switch stores the lesson row and its three pages. It does not check the image attached to the lesson's second page, which is what a learner without a connection would be missing. The test should also confirm that this attachment is downloaded. Its record should be tied to lesson 801. The file it points to on the device should hold exactly the bytes the server serves for that image. Without this check, a regression in attachment downloads for offline lessons could go unnoticed.

Today offlineSwitchDownloadsTheLessonAndTheListRemovesIt turns on the landing's offline switch. It then asserts that the offline lesson 801 is flagged offline and that its pages table holds three rows. After that it goes on to the notification and the offline list. Nothing looks at the lesson attachment store, so the test would still pass if the image on page two never got fetched or were written with the wrong contents. I want to extend this scenario instead of writing a new test, because the sign-in, the landing and the download run are already set up here, and the doc comment should say that the attachment is part of what K1 covers.

The attachment probably downloads on its own path and may finish after the page rows are written. So I wait with screens.until until lessonAttachmentDownloadDao().getLessonDownloadAttachmentsByFid("9902") returns a row, and only then assert anything. A direct read could be flaky. On that row I check getLessonId() equals 801, so the file is linked to the right lesson.

For the content check I read the expected bytes from the stub server's store ("site-files", "classroom.png"). I compare them with assertArrayEquals against Files.readAllBytes of the file at getLocalPath(). Comparing whole contents catches a truncated or empty write, which an existence check would miss. Taking the bytes from the server store keeps the test tied to the fixture and avoids hard-coding a length. This needs imports for assertArrayEquals, LessonAttachmentsDownloadEntity, File and Files. I'm assuming fid 9902 and classroom.png match the fixture for page two, and that still needs a look in the stub data. The later steps of the test, the notification tap and the removal from the list, stay as they are.